The games screen lists games and puzzles but leaves out trivia sets. Users who want to take a trivia quiz cannot find or open one from the list where every other playable item appears. Trivia sets should appear in that same list, after the games and before the puzzles. They should be loaded when the screen opens and again on pull-to-refresh, just as the other two kinds are. Trivia is otherwise a full part of the app, so leaving it out of the main list makes it effectively unreachable. That hurts engagement with the quizzes.

Right now `GamesFragment` fires two requests. `WSGames` and `WSPuzzle` both run from `onViewCreated` and from the swipe-refresh handler, when `System.currentTimeMillis()` is past `last_updated`. Each response stores its list in `game_data` or `puzzle_data`. The adapter's `refresh()` clears `mData` and adds games first, then puzzles, each only when the list is non-null and non-empty, then calls `notifyDataSetChanged()`. Trivia sets never enter this flow. The screen has no field for them, no request and no listener for them, so they cannot show up at all.

The project already has `WSTriviaSet` with a list listener interface, which `GameDetailFragment` uses. So I don't need a new endpoint. The fragment just implements `WSTriviaSet.WSTriviaListListener`, keeps a `trivia_data` list of `TriviaDetailEntity`, and starts `WSTriviaSet(...).async(getProgress())` in the same two places the other requests start. That way the first load and pull-to-refresh both fetch trivia. The response handler follows the existing pattern. It stores the list, then hops to the UI thread only when `getActivity()` is non-null, and calls `refresh()` only when `mainBinding` is still non-null. This guards against a response arriving after the view is torn down. In `refresh()`, trivia goes between games and puzzles, with the same null and empty check.

I'm keeping one list built from three independent responses instead of chaining the requests or waiting for all of them. The fragment is already built so that any response rebuilds the rows, and a third source fits that without new coordination. The cost is that the rows may reorder visibly as responses arrive in any order, but that already happens with two sources. The empty-state check I'll leave as is. It still depends only on games and puzzles having arrived and on there being no rows. I'll update the class comment and the doc comment on `refresh()` to describe this accurately. The games handler also calls `setRefreshing(false)` before its refresh. Whether the trivia handler should touch the spinner too needs a look, so the spinner isn't stopped early or left running.

Taps are routed by the type of the row's tag, so a `TriviaDetailEntity` row needs to be recognized wherever rows are drawn and clicks are handled. I still need to check the adapter's view code and `onItemClick` in this fragment to make sure a trivia row draws properly and opens the trivia flow instead of falling through. Separately, `GameDetailFragment.showFinish()` starts calling `sendAndCalcPoints()`, so finishing a trivia set opened from this list also sends its points.

A test should confirm three things. First, trivia rows appear after games and before puzzles, whatever order the three responses arrive in. Second, a null or empty trivia response adds no rows and doesn't clear the others. Third, a response that lands after the view is destroyed doesn't touch the binding. It should also confirm that pull-to-refresh re-requests trivia, and that tapping a trivia row takes the trivia path.